When the backend fails, several import service calls act as if they succeeded. Failed profile and filter lookups return an empty or partial list. Starting or stopping an import returns the normal success value. A rejected import-set save still returns an object. The GWT client cannot tell a failure from an ordinary result, so errors go unnoticed. Each of these calls should make a failure visible to the caller.

Each of these methods catches ServerException, logs it through LOGGER.error, and then falls through to its normal return. In getProfile and getFiltersPos that return is profileModelList or filtersList, which is probably empty or only half filled. In startImport and stopImport it is EMPTY_STRING, the same value a successful call returns. In insertChangeImportSet it is model, which is probably already constructed before the facade call. The existing tests, for example, check getId() for null on a bad insert rather than checking the result itself. To the client, a failed save therefore looks like a model that simply has no id.

I'll keep the logging and decide per method how the failure should show. The list getters will rethrow as a RuntimeException with the original cause. A GWT RPC then reports it to the client's onFailure handler, and the client never sees a list that only looks empty. The start and stop calls already return a string, so I'll have them return MINUS_ONE_STRING and leave their signature alone. For insertChangeImportSet I'll set model to null, so callers check for null instead of an empty id. That means the two assertions in ImportServiceImplTest change to assertNull on the returned model itself. Callers that call getId() on the result without checking probably need a null check, and that still needs a look. The tests should pin down the null result for a rejected insert, the -1 result when start or stop fails, and the exception from the list getters.